Every page test repeats the same @BeforeEach/@AfterEach pair that loads the shared setup data and then removes it, or signs out for the dashboard tests. It is copy-pasted boilerplate that is easy to forget or get wrong. Each test class should get its data setup and cleanup declaratively, so the lifecycle lives in one place.

Right now DeviceTagsVOTest has its own setUp that calls SetupsData.load() and a tearDown that calls SetupsData.remove(). CsfTaskAuditCOTest, SkillNameLovCOTest, CsfEndecaTaskCOTest, SkillsAssignmentCOTest and others have the identical pair, and the dashboard tests do the same with DashboardData.load() and signOut(). A base class would force one inheritance chain on every test and would still split the data logic from its lifecycle. So I turn SetupsData and DashboardData themselves into JUnit 5 extensions that load before each test and clean up after it, and annotate the classes with @ExtendWith instead.

In this class that means dropping the two methods and their imports and adding the annotation. Because SetupsData now acts as an extension, its rows query helper probably belongs elsewhere. SkillsAssignmentCOTest moves to SqlScript.rows. The cleanup must still run when a test fails, and the test bodies should pass as they are. That is the check that the extension's before/after hooks match the old ones.